The bus-line map fragment, like its route-map sibling, has accumulated noise. Marker tags are boxed and unboxed by hand, and casts are written out where autoboxing would do. A builder variable has a terse name, boundsB. None of this changes behaviour, but it makes the map code harder to read and draws IDE warnings. The wanted outcome is tidier, more readable code with exactly the same behaviour: same markers, same tags, same camera framing and same dialog on info-window click.

Today the fragment builds a polyline from the JSON coordinates in the cursor. Each point is fed into a LatLngBounds.Builder named boundsB, and the camera is later moved with newLatLngBounds using a 100 px padding. Each stop marker gets setTag(Integer.valueOf(stopId)). onInfoWindowClick then reads the tag back with ((Integer) marker.getTag()).intValue() and passes it to StopBusLineDialogFragment.newInstance. The explicit Integer.valueOf and intValue calls are what autoboxing already does. The cast is still required because getTag returns Object, so I keep (Integer) and let the compiler unbox. I rename boundsB to boundsBuilder in its declaration, its include call and its build call.

An edge case: if a marker ever had a null tag, the old code would throw on intValue. The new code would throw during auto-unboxing instead, so the failure mode stays the same. Every marker in this fragment gets a tag from stopId, so this should not arise here. Whether stopId is an int or already an Integer does not matter to setTag, since either way an Integer is stored.

RouteMapFragment has the identical pattern in its marker creation and its onInfoWindowClick, so I tidy it the same way for consistency. MapBaseActivity casts this to the GoogleApiClient callback interfaces even though the class already implements them, so those casts can go as well. No test should see a difference. A check would confirm that clicking a stop's info window still opens the dialog for the right stop number, and that the camera still fits the whole route.